The settings screen's per-profile sliders for Opacity, Size and Dead zone rely on helpers with unclear names. One holds each slider's bounds, and another turns a fraction times 100 into the whole number shown before "%". A reader cannot tell what the bounds are or how the percentage label is rounded without digging into those helpers. I want the sliders and their labels to use standard, self-explaining range and rounding calls. The bounds and the shown percentages must not change. That makes the screen easier to review and maintain.

Right now each slider row builds its bounds with an r4.a_2 instance: 0.15 to 1.0 for opacity, 0.6 to 1.5 for size, 0.0 to 0.4 for dead zone. It builds its label by passing the value times 100 to o4.a_2.M and appending "%". SliderRow takes the same r4.a_2 as its range parameter. Once the slider moves, it also calls o4.a_2.M on the live value times 100. The comments already explain M's role through its inputs, such as 15 and 100 at the opacity ends and 75 for a slider at 0.75. They are working around the name. setupEdgeToEdge has the same problem: it calls o4.a_2.N with the window and false, which reads like a decor-fits-system-windows switch.

I plan to swap these for what they appear to be. The ranges become ClosedFloatingPointRange<Float> values built with RangesKt.rangeTo. The labels use MathKt.roundToInt. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(window, false). I could keep the helpers and just add more comments, but that leaves every caller depending on opaque names. The comments would then have to keep describing behaviour the code should state for itself. SliderRow's signature has to change in step, or the three call sites will not compile. Its live-text branch and comment should use roundToInt too, so the static and dragged labels round the same way. Any other callers of SliderRow or of these helpers probably need the same treatment and still need a look.

The main risk is that M does not round to nearest, for example if it truncates. Then values whose product lands just under a whole number would show differently. I should confirm what M does before relying on this. roundToInt also throws on NaN, so a NaN profile value would now fail instead of whatever M did. The slider's exact float equality check against value stays as it is. SliderRow passes range to composer.f for change detection. The stdlib range compares by its bounds, so a freshly built range with the same ends should still count as unchanged. I should check that r4.a_2 behaved the same way.

Tests should pin the label text at the bounds and a midpoint: 0.15 gives "15%", 1.0 gives "100%", 0.6 gives "60%", 1.5 gives "150%", 0.4 gives "40%", and 0.75 gives "75%". They should also check that each range's start and end match those bounds.